On the home screen, swiping the match banner to the next match should show that match's tutorial overlay (the prediction tutorial) to help new supporters. Today nothing appears. The overlay should show once and not again when the user swipes back and forth.

HomeActivity implements the fragment's showTutorial(View, OnClickListener, String, int) callback, but the body is empty. The home fragment probably calls it when the banner page changes, and nothing is drawn. The tutorial feature already has a singleton, SupporterTutorialManager, which appears to track which tutorials were shown (isTutorialAlreadyShow, KEY_PROGNOSTIC) and the current one (clearActualTutorial). So I will forward the call there with the activity, target view, text and position. I will not build an overlay inside HomeActivity, because the "only once" bookkeeping should stay in one place. The listener argument is not passed on, so I still need to check whether any caller relies on it.

The test opens home and waits for the banner to have three pages. It moves to item 2 and expects the prediction title plus details text to be visible, and the manager to report KEY_PROGNOSTIC as shown. It then goes back to item 1, clears the actual tutorial, returns to item 2, and checks that the text does not reappear.